SignCanvasView builds its layout params with bare -2 literals for the width and height of the canvas view and of the scroll-up and scroll-down buttons. Anyone reading the layout code has to know that -2 means wrap-content, which makes the sizing intent easy to misread or break. Nearby sign-view code has the same problem with bare -1 and 1 values. The canvas code should state its sizing intent by name, and the layout on screen should stay exactly the same.

In SignCanvasView's setup, setLayoutParams gets a new LinearLayout.LayoutParams(-2, -2), and the upParams and downParams for the scroll buttons are each a RelativeLayout.LayoutParams(-2, -2). The call sites already use ViewGroup.LayoutParams for pageParams, so the framework's named constants fit here. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I can pass that constant for both arguments in all three places. Nothing else changes: the addRule calls for ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL stay as they are, as do the software layer type and the sizes derived from configManager.

I could add a comment that explains -2, the way other files currently explain -1 as RelativeLayout.TRUE. But a comment can drift from the code, and a named constant documents itself. I also won't add a local alias for the constant, because WRAP_CONTENT is what Android developers expect to see. The same cleanup belongs in related classes. TwoScreenSignView and Preview can pass RelativeLayout.TRUE to addRule(CENTER_IN_PARENT) and drop their explanatory comments. SignCommentDialog and its handler can use Toast.LENGTH_LONG instead of 1 for the toast duration.

The values are identical, so there is no behavioural edge case. The one thing to watch is imports: ViewGroup must be imported in this file, and it probably already is because pageParams uses it. A test can check that measured sizes and positions are unchanged. The canvas and both buttons should still wrap their content, and the buttons should stay pinned to the top and bottom of the panel, centred horizontally.